The batch jobs MoveZ and ReinsDMCheck have no automated check, so a regression in either would go unnoticed. MoveZ should take one temporary policy number and copy that case from the hbranch tables to the cbranch tables: the application, its riders and its address. Riders of any other temporary policy must stay behind. ReinsDMCheck, run for a month, should write each due direct-marketing PA renewal into that year's renewal table. Each row needs the right book number, the policy anniversary moved forward one year and the insured's age raised by one. Both jobs feed downstream work, so their results need checks.

The batch test class already runs login-style jobs through RteHost and checks their status and messages. Nothing in it drives MoveZ or ReinsDMCheck, which read and write Masic tables directly. I want tests that seed those tables and read back what the jobs write. Each test needs a few rows across several tables, so I'll add a small static helper. It opens a table by name, blanks the record with set(' '), sets the given field/value pairs, asserts that insert succeeds and closes the record. Asserting on insert makes a seeding mistake fail at the setup step instead of later as a confusing missing row.

For MoveZ I seed in hbranch an nbapplication row for Z0000001 with policyNo 21000001, and an nbaddress row for it. I also seed two nbrider rows, one for Z0000001 and one for Z0000002. Then I call MoveZ.main with "Z0000001". The checks are that cbranch's nbapplication holds Z0000001 with the policy number carried across, and that nbaddress holds it too. For nbrider, Z0000001 must be found and stepping next() must not reach another Z-prefixed temp policy. That second rider row is the edge case I care about: copying by a loose key range or prefix would pull in the neighbouring case.

ReinsDMCheck depends on shared state, which needs care. It reads planspec through insure.PlanSpec, which probably caches, so I call resetPlan before the run and again afterwards. It also reads today's date, so I fix DateInfo's default date to 25560201 and clear it in a finally block so other tests aren't affected. The seed data is:
- a plan DP01 in the DMPAPlan group,
- a dsubmit for 91000001 with payPeriod 0201 and payDate 25560105,
- an ordmast row effective 25540301 with age 30,
- a dmmaster row with referenceNo 540100001.

I then construct the job with "255601" and read dmrenewpa2556@cunderwrite.

That test should pin the observable output rather than how it is computed. The row for 91000001 must exist, the trimmed bookNo must be "01010", effectiveDate must be 25550301 and insuredAge must be 31. The book number is the field most likely to be dropped or mis-derived, so asserting its exact value matters most. The year and age checks confirm the anniversary roll-forward. Other files in the project change alongside this one, and whether the jobs themselves need fixes for these expectations still needs a look.